After an ad is dismissed and the activity is finished, the static currentActivity field in AdPreloader still holds that finished activity. This keeps a dead activity reachable and lets later code act on it. Once the dismiss handling has finished the activity, the reference should be released.

Right now currentActivity is a static field that gets set on every show. The dismiss callbacks use it for two calls, preloadOnBackPress(currentActivity) and then BackButtonAd.finishOnBack(currentActivity). One of these callbacks also nulls googleInterstitial first. After that the field is never cleared, so a static reference keeps the finished activity, and everything it holds, alive until the next show overwrites it. Any later reader of the field would also see an activity that is already finished. The simplest fix is to set the field to null right after finishOnBack in both dismiss paths. I'll update the field's doc comment to say it is cleared once the activity is finished.

I keep the clear after both calls, because preload and finish still need the reference. The onError path and onFailedToShow leave the field as it is. Every other reader of currentActivity still needs a null check, and I need to look at those, including preloadOnBackPress and anything that runs asynchronously after dismiss. A test should show currentActivity as null after each dismiss path runs, and that preload and finish still receive the activity.